On the load carton screen, the app crashes when a put or carton lookup request fails and the server's error body is not valid error JSON. An HTML error page or plain-text message from a proxy or gateway are examples. Instead of crashing, the app should treat such responses like any other unrecognised error and show the usual generic error handling. This matters because warehouse users lose their scanning session whenever the backend or network returns an unexpected body.

In the failure path of the presenter, when the network response body is not blank, the code runs Gson's fromJson on it to get an ErrorResponse. It then checks the operation name and errorObj.getErrors() to decide between the out-of-sequence prompt, the scan-field error and the generic handler. Two things can go wrong there. First, a body that is not JSON makes fromJson throw, and nothing catches it. Second, a body that is valid JSON but parses to null, such as the literal "null", makes errorObj null, and the getErrors() call then throws a NullPointerException. Both cases crash the screen instead of reaching the generic path.

I'll wrap the parse in a try/catch for JsonParseException and set errorObj to null on failure. I'll also add an errorObj != null guard to both operation-specific conditions, before getErrors() is called. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still surface, and the Gson parse exceptions I expect here, such as JsonSyntaxException, are subclasses of it. With errorObj null, both branch conditions fail and control falls through to the existing else handling. That else is probably the parseVolleyError route, but I still need to look at that branch and confirm it never touches errorObj, or it could fail there the same way. The wording check on "confirm to load carton out of sequence" stays as it is.

Tests should check these cases for both operation names. An HTML or plain-text body must not throw and must go to the generic handler. The literal "null" body must behave the same way. A well-formed single-error body must still trigger dispConfirmOutOfSequence or setErrorForCartonScan as before.